The attribute classes are written against an unclear local encoding layer, with a base class EncodableObject and short, unreadable names like x_2, t_2 and w(i). They cannot be handed straight to BouncyCastle utilities, such as parsing a set as an X500Name for BCStyle comparison. They should be real BouncyCastle ASN.1 objects so they work with the library directly and are readable.

Today AttributeSequence extends EncodableObject and wraps an x_2. It builds that through x_2.u(obj) and hands it back from toPrimitive() as a t_2. It reads elements with w(i) and turns each into an Attribute through Attribute.getInstance2. The names are opaque, but the way they are used matches BouncyCastle's set API: a getInstance-style factory, indexed access and a primitive conversion. The class's own comment calls the wrapped object a sequence, yet it is a set type. The new calculator passes AttributeSet2 to X500Name.getInstance, and that needs real ASN1Object subclasses. A thin adapter around the old types would keep two parallel hierarchies, so I'm switching straight to ASN1Object, ASN1Set, ASN1Primitive and toASN1Primitive().

The behaviour stays as it is. getInstance still returns null for null input. The first-element accessor still returns null on its early path. toArray still converts every element eagerly in index order. The @Override on toASN1Primitive checks that the method name is right. Attribute gets the same treatment, moving to ASN1Sequence, ASN1ObjectIdentifier and DERSequence. Other callers that use toPrimitive or the old short names probably need updating too. Tests should round-trip a set of attributes through getInstance and toASN1Primitive. They should also check that toArray keeps element order and that null input still gives null.